The attachment upload step behind the terminal line composer no longer builds. It calls the tmp-upload coordinator and the downloads repository using argument names and a cancel method those APIs no longer have. It is also private, so the composer pane that is being split into its own file cannot call it. Sending a line with attached files should upload them again, and Stop should still cancel the transfer in progress.

Today uploadAttachments goes through the snapshot one file at a time. For each file it suspends on a cancellable continuation around tmpUploadCoordinator.upload. It records the returned task id in lineState.activeBatchTaskIds so Stop can cancel just that upload. On coroutine cancellation it tells downloadsRepository to cancel the task. The coordinator's upload now names its parameters credentials, hostLabel, remoteDir and onResult, not session, sessionLabel, targetDir and onComplete. On the repository, the cancel call is now stop. The function is private, but the new LineComposerPane lives in another file and needs it, so I am making it internal rather than moving it or wrapping it.

This is a rename only. I keep passing session.credentials, session.id, session.label, upload.sourceUri and upload.dir, and I keep resuming the continuation with the result. The sequential order, the task-id tracking and the failure handling stay as they are. A test should check three things. The values reach the renamed parameters. Cancelling the coroutine calls stop with the same task id that went into activeBatchTaskIds. A failure still leaves later files in the snapshot unstarted. I should also look for other callers of the old names.